When a topic item (article type "100") has its version go from "9" to "10", the channel list cache treats the new copy as older and does not take it. The version is numeric, so the higher number should win and the updated topic should reach the list.

Where a new id already exists in channelIdMap and the existing one is article type "100", the code replaces it only if id.getA_ver().compareTo(existingId.getA_ver()) > 0. That is a plain string comparison, so "10" sorts before "9" and a version bump across a digit boundary is dropped. The comment above even admits it. A full Integer.parseInt would fix ordering, but it would throw on any non-numeric or oversized value. I would rather compare lengths first: the longer string is the newer version, and at equal length the lexicographic compare already matches numeric order. This assumes no leading zeros. Both versions still have to be non-null, as before. I'll also rewrite the comment.

A test should refresh a channel with topic "t" at a_ver "9", then loadMore the same id at "10". It should assert that loadMore returns true and that "t" ends up in the dirty id list. The other related cache tests probably belong to separate fixes.